The userNameVerify endpoint masks the middle of the phone number, but the same response also returns those hidden digits ("phoneNum") and an MD5 of the full phone ("encrypted"), which undoes the masking. The response should carry only the masked phone.

Right now the userNameVerify handler looks up the admin user and masks the phone as the first three digits, then "****", then everything from position 7 on. Alongside that it puts "encrypted", an MD5 hex of the full phone, and "phoneNum", which is phone.substring(3,7). That is exactly the four digits the mask hides, so the masked value gives nothing away only on paper. The phoneNum substring also runs before the isEmpty check, so a short phone could throw there even though the masking itself is guarded. I could move that substring inside the guard, but nothing in the response needs those digits or the hash. So I'll drop both fields, the encrypted variable, and the DigestUtils import. The masked "phone" stays exactly as it is.

Any front end that reads encrypted or phoneNum probably still needs a look. The integration test userNameVerifyMasksThePhone should keep checking the masked phone and the 1001 code for an unknown user. It should also assert that $.data.encrypted and $.data.phoneNum do not exist.